In the fans list, loading the next page rebuilds the whole list instead of appending to it, which probably resets the scroll position. A failed load-more leaves the footer spinner running and skips a page on the next try. Paging should append in place and recover cleanly from failures.

Right now the observer on the fans result handles page 1 by clearing fansEntity, refilling it and calling showFans, which builds a new adapter backed by that list. The page > 1 branch appends to fansEntity but also calls showFans, so every load-more replaces fansAdapter before replaceData runs. That throws away adapter state and probably jumps the RecyclerView back to the top. I'll call showFans in that branch only when fansAdapter is still null, so a later page arriving first still gets an adapter. Otherwise the existing one just gets replaceData. Page 1 keeps rebuilding on purpose, and I'll adjust its comment to say so.

The other gap is the outer branch where the response isn't taken as a result. Nothing happens there, so fansSm never finishes loading more, and page has probably already been incremented before the request. When page > 1 I'll step page back by one and call finishLoadMore(false), so the next pull retries the same page. A failed first page still needs a look. A test should check that the adapter instance is kept across pages and that a failed page 2 is requested again on retry.